Request codes in the Wi-Fi pairing screens are bare numbers, 25 for choosing the config mode and 22 for the location permission. Each number must match between the place that starts a request and the place that checks its result, with only comments to keep them in step. These should become named, shared values so a mismatch is harder to introduce.

Right now AddDeviceActivity starts ConfigModeSelectActivity with startActivityForResult(i, 25), and onActivityResult applies the returned "mode" only when resultCode is RESULT_OK and requestCode is 25. EnterWifiPresenter calls requestPermissions with 22, and EnterWifiActivity's onRequestPermissionsResult handles only 22. Both pairs are linked by comments saying the numbers must match. That works today, but nothing stops one side from drifting or another screen from reusing the same number.

I'll use shared constants from a RequestCode class in base.utils: SELECT_CONFIG_MODE, and RQEUEST_LOCATION_PERMISSION for the permission. That second name has an odd spelling, but it must be written exactly that way wherever it is used. A shared class fits better than a private constant in each activity, because the permission request is made in the presenter and answered in the activity. The values should stay 25 and 22, so nothing changes at runtime. A test should confirm that picking AP mode still updates the texts, that a cancelled selection leaves them as they are, and that denying or cancelling the location request still shows the location notice.